The key-handling methods on MainCanvas use meaningless parameter names like arg0, arg1 and arg2, so anyone reading the menu, gameplay and Phoenix key code has to guess whether a value is a key code, a character, a status or a timestamp. I want these parameters named for what they carry, with key behaviour left exactly as it is now.

Right now keyPressed and keyReleased take an int called arg0 and pass it to menu.menuKey, gameKey, PhoenixSkeyP and PhoenixSkeyR depending on the status field. The KeyListener callbacks keyChar, keyRepeat, keyStatus and keyUp all just return false and name their parameters arg0 to arg2. Nothing is broken, but the names hide intent. What I want is a pure rename: keyCode in the two GameCanvas overrides, key, status and time in keyChar, and keycode and time in the three two-int callbacks. These match what the listener interface hands over: a character, a modifier status and a timestamp, or a key code and a timestamp. Renaming parameters changes no signatures, so overriding and the interface contract stay the same, and no callers elsewhere need to change.

One edge case: the keyChar parameter named status shadows the status field that keyPressed and keyReleased switch on. Since keyChar's body only returns false, the shadowing has no effect today. If someone later adds logic there that needs the game state, they will have to use this.status. I still prefer status because it matches the listener's own meaning. Nothing new is worth testing. A quick check that menu and in-game key presses and releases behave as before is enough.